Tapping call in a chat window, or the register button, goes ahead when the SIP service is not bound, as long as the saved registration status reads "Registered". That status can be stale, so the app tries to place a VoIP call with nothing to carry it. Instead, the user should get the "Please Register" toast whenever the service is unbound, whatever the status says. This should hold for VoIP over WiFi and over mobile data, and when the VoIP choice comes from the "ask each time" popup.

Right now ChatWindow guards its three VoIP branches with "sipService == null && !status.equals("Registered")". Those branches are WiFi, mobile data, and the path reached from the VoIP-or-calling-card popup. RegisterClickListener uses the mirror form, sending the command if sipService is set or the status reads "Registered". The persisted status string is what lets an unbound service through. It is a saved preference, so it can still say "Registered" after the service is gone or before it is bound again. Then the code goes on with a null HomeSIP.sipService, probably failing further down instead of telling the user. The fix is to make the bound service the only condition and drop the status test in all four places. I could try to keep the status in sync with the binding, but that leaves two sources of truth. The service reference is what the call actually needs.

The test should open a chat and store reg_status as "Registered". It should report WiFi as connected and null out HomeSIP.sipService (setUp binds it again for other tests). Clicking Chat_CallButton must then show "Please Register". Next it sets radioButton3 to "Yes" so the popup appears and clicks btn_alert_voip. That must give the same toast, and the popup must be dismissed rather than left showing. The mobile-data branch uses the same guard, but this test doesn't drive it.